When there is no connection, the feedback submit reports failure with a bare 0. Other repositories use the same unexplained number, and the session-expiry check compares against a literal 500. After onStart, feedback submission can also end silently: if the service is unavailable, neither onSuccess nor onFailed ever fires. Callers should be able to rely on a named, shared failure code and always get an outcome after onStart.

Right now FeedbackRepo calls httpManager.getService()?.addFeedback(...) and then call?.enqueue. So if getService() yields null, nothing is sent, and the callback sits after onStart with no onSuccess and no onFailed. A screen showing a spinner would hang forever. The offline branch calls callback.onFailed(0, ...). LoginRepo, SettingRepo and ImageRepo repeat the same 0, and some use a literal 500 for session expiry. Those magic numbers are easy to get wrong.

I'm adding a shared CallbackCode holder in the base package with INTERNET_PROBLEM and SESSION_EXPIRE, and using it here and in the other repos. The alternative would be to keep the safe calls and add an else branch that reports failure. That keeps a nullable service API that every caller must handle, though. Instead I'm making getService() non-null and calling it directly. HttpManager probably needs its return type changed, so I need to check that it really can't return null and how it builds the service. The value of INTERNET_PROBLEM must stay compatible with whatever UI code checks for 0, so that needs a look. Tests should pin down that the offline path passes the named code, and that a request reaches onSuccess or onFailed after onStart.